Single-input form sections need a proper body. Today a section has a footer with submit and navigation, but there is no dedicated layout for the input itself. The input should sit under its title and optional hint. A required input should be marked as required in its title. When the user moves to a new section, accessibility focus should land on that section's title. As the user types, or as the keyboard or layout changes, a long entry should stay visible instead of running off-screen. This matters for screen-reader users and for long free-text answers.

Right now `renderSection` lays out a section and ends with `renderFooter`, which handles submit, moving between sections and reporting validation through `onValidationChange`. Nothing dedicated draws the body of an `InputSection.SingleInputSection`: the title, the hint and the input field with its validation error. I want a private composable that takes the section and the current `Input.ValidationError?` and renders that body. `renderSection` can then place it above the footer. That wiring, and the `InputField` component it relies on, still need a look.

The title follows the existing string resources. If `input.required == true`, I format `R.string.smi_form_message_required` with `input.label.title`. Otherwise I use the title as it is. For accessibility, the title `Text` gets a `contentDescription` built from `R.string.smi_form_message_screen_accessibility`, plus a `FocusRequester` and `focusable()`, so TalkBack announces the section when it appears. In a `LaunchedEffect` keyed on `section.input.id` I call `focusManager.clearFocus(true)`, wait 100 ms with `delay`, and then request focus. Keying on the id means focus moves only when a different input is shown, not on every recomposition. Without the short delay, the request could run before the old focus has been cleared. The hint row renders only when `hintText` is non-null, styled with `subtitle2` and the branding's `helpText` color.

The harder part is keeping a long entry visible. I wrap `InputField` in a `Box` with `verticalScroll` and one `rememberScrollState`. Then a tall field scrolls inside its branded `inputBackground` container and does not push the column around. Two things can hide the end of the text. The first is the user typing, which I handle in `onValueChanged`. The second is a layout change such as the keyboard opening, which I handle with a `ViewTreeObserver.OnGlobalLayoutListener` on `LocalView`. Both paths scroll to `maxValue` through a `rememberCoroutineScope`, and both share the same scroll state so they move the same container. I could rely on `onValueChanged` alone, but that misses the keyboard resizing the viewport when nothing was typed. I could try window insets instead, but a global layout listener catches any relayout without tying this code to inset handling elsewhere.

Edge cases. Global layout callbacks fire often, so each path scrolls only when `scrollState.canScrollForward` is true. That keeps idle layout passes from launching coroutines. The listener sits in a `DisposableEffect` keyed on the observer. It is removed in `onDispose`, so it cannot outlive the composable or scroll a stale state, and it is registered again if the view's observer changes. The parameter type is non-null, so the `section?.let` guard is redundant. It does no harm, but I may drop it. A section with no hint must not leave an empty gap.

This pulls in a fair number of new imports: `Box`, `focusable`, the focus APIs, `LocalView`, `LocalFocusManager`, semantics, `TextAlign`, the coroutine helpers and `app.inputfield.InputField`. `icons.Dimensions.Form` must provide `itemSpacing` and `contentPadding`, and the branding theme must expose `inputText`, `helpText` and `inputBackground`. Those still need checking.

A Compose UI test should cover three things. First, a required input shows the formatted required title and a non-required one shows the plain title. Second, the hint row appears only when a hint exists. Third, the title holds focus after switching to a section with a different input id, and keeps it across recompositions that do not change the id. A further test can enter enough text to overflow the box and assert that the scroll position equals `maxValue`.